The custom note screen for a favourited item misbehaves when a network request fails. The loading dialog stays on screen forever, and the user is never told that anything went wrong. Editing the note is also fragile. Entering edit mode places the cursor using the length of the stored note, not the text actually in the box. Leaving edit mode depends on whichever view currently has focus, which may be none. Failures should close the dialog and show the normal failure feedback, and entering and leaving edit mode should work whatever the note holds.

Right now, both network calls in this activity have onFail callbacks that only print the stack trace. The loading dialog is dismissed only on the success path, so any exception leaves the spinner up and blocks the screen, and the handler never gets a failure message. Elsewhere in the same change set the collect/uncollect screens use 99 and 98 as their failure codes. Here I send 98 on failure in both callbacks. I still need to confirm that this activity's handler treats 98 as the generic failure toast for both of these requests, because the code suggests that but I have not checked it. On failure I dismiss loadDialog under a null check, then send the message, and keep the stack trace print.

The edit entry path calls setSelection with note.getZdybj_nr().length(). A null note body throws a NullPointerException. A stored body longer than the text actually in the EditText, for example after a local edit that has not synced or some trimming, gives an out-of-range selection. The comment already admits both assumptions. I will use scj_customNote.getText().length() instead, which always matches the box content.

Hiding the keyboard has the same kind of weakness. There are two places: the save/toggle method and the key handler near the end. Both take the window token from getCurrentFocus(). Just before that call the EditText is disabled and loses focus-in-touch-mode, so getCurrentFocus() can return null and crash. The token of scj_customNote itself is stable while the view is attached, and the keyboard was shown for that view anyway. I considered guarding the null from getCurrentFocus(), but then the keyboard would sometimes stay visible, so the view's own token is better.

Edge cases to keep in mind: loadDialog may never have been created, hence the null check. onFail may also run on a background thread, which is why the UI feedback goes through the handler, although dismiss is called directly, the same way the success path probably does it. Tests should check that a failed request leaves no dialog showing and triggers the failure handling for 98. They should also check that entering edit mode with an empty or null stored note puts the cursor at the end of the visible text without throwing, and that saving or pressing back while editing hides the keyboard without a crash.